The topic details header does not line up with the rest of the community code. It takes its previous page as a `PageHost`, while other screens use `CommunityPage`. After a successful like, it refreshes the topic through a notifier call that does not re-add it. Liking a topic should update the local like count and leave the topic present and current for listeners, and the header should build against the shared page type.

Today `TopicDetailsHeader` keeps its `previousPage` as a `PageHost` and takes one in its constructor. Neighbouring code such as `LoginFlow` already imports `CommunityPage`, so the header is probably out of step with how pages are passed around. In the like-success path, the header increments the like count and calls `removeTopic` on `TopicNotifier.allStatusesIdle()`. It then calls `notifyChanges` with the topic. After a removal that does not put the topic back, so listeners would likely lose it instead of seeing the updated count. Pairing the removal with `insertTopic` re-adds the modified model. I assume `insertTopic` also notifies observers; that still needs a look in `TopicNotifier`.

I'll switch the field, the constructor parameter and the import to `CommunityPage`, and keep `allStatusesIdle()` as the accessor, since `TopicNotifier` keeps it alongside `getInstance()`. Every place that constructs the header has to pass a `CommunityPage`. Whatever the header does with `previousPage` elsewhere has to exist on `CommunityPage` as well. A test should like a topic and check two things: the count rises by exactly one, and the topic is still held by the notifier afterwards with its listeners told of it.